The concurrent map behind the JDBC call cache has a maintenance API whose names do not say clearly what each operation does. The periodic cleanup task and the cache's size reporting should use clearer names, so readers know what the background hook actually does.

Today CacheCleanupTask.run fetches the JdbcCallCache through a reference, returns if it is null, and otherwise casts the SQL, bind and stats maps to ConcurrentClassMap and calls cleanup() on each. In the same way, JdbcCallCache.size() calls estimatedSize() when cacheEnabled is set and falls back to sqlTexts.size() otherwise. The map's methods are being renamed to purgeStale() and currentSize(). Callers have to follow the rename, because the old names will no longer exist. This is a rename, not a redesign. I am keeping the null check, the casts and the order of the three maps as they are.

ConcurrentClassMap needs the matching rename. Any other callers of cleanup() or estimatedSize() still need a look, because a missed one will break compilation. A test should check that running the hook purges all three maps. It should also check that size() returns the map's count when the cache is enabled and sqlTexts.size() when it is disabled.